DateTimeUtils no longer compiles against the current date and weekday helpers. ZXDate.parse gives back a plain java.util.Date, and WeekdayHelper now exposes the first weekday under a different accessor. Day-index parsing and week-offset calculation should build again and behave exactly as before.

Two spots in DateTimeUtils use APIs that have moved. In parseDayIndex the result of ZXDate.parse(value) is assigned to a ZXDate. I'm treating parse as returning a java.util.Date, so the variable has to be that type. The method only calls getTime() on it and hands the millisecond value to toDayIndex, which works the same on a java.util.Date. In offsetFromCurrentWeek the code still calls getFirstDayOfWeek().getValue(). The accessor is now getFirstWeekday(), and the numeric value comes from getCode(), the same pair CalendarLogic and CalendarWeekPageView are switching to.

I'm not changing the method signatures or the week-start arithmetic, only how the first weekday is fetched. I'll grep for other callers of the old accessor. A test should check that parseDayIndex returns the expected index for a known date string. It should also check that offsetFromCurrentWeek gives 0 for today, and -7 or 7 for dates a week away, under different first-weekday settings.